EditNameFragment extends Hilt_EditNameFragment, but nothing tells Hilt to generate that base class, so the build probably fails or the fragment never gets injected. It should be a proper Hilt entry point so its dependencies and its view model can be supplied.

The fragment is declared as a subclass of Hilt_EditNameFragment, the base class the Hilt annotation processor would normally generate. Yet the class has no Hilt annotation, so the processor has no reason to create that base. The reference then probably fails to resolve, or at best injection never runs and the view model obtained through viewModels has no Hilt factory. The fix is to mark the class with AndroidEntryPoint. Because the code already extends the generated base directly, instead of extending Fragment and relying on the bytecode transform, I use the explicit form that names the superclass: AndroidEntryPoint(Fragment::class). That means importing both dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment.

The hosting activity also has to be a Hilt entry point, and the application needs HiltAndroidApp. Both still need a look. A test should check that the fragment launches in a Hilt-enabled container and that ProfileSettingsViewModel resolves.